The home screen's sliding banner carousel registers a page-change listener on its ViewPager2 each time it is set up, but it never removes that listener during teardown. When the view is recreated or the carousel is set up again, old listeners stay attached and keep rescheduling the auto-advance timer, which can leak the fragment and cause erratic slide timing. The listener should be detached together with the timer whenever the carousel is cleaned up.

Right now the banner setup in HomeFragment registers an anonymous ViewPager2.OnPageChangeCallback on binding.slidingBannersViewPager. Its onPageSelected removes and reposts sliderRunnable on sliderHandler with a 20-second delay. The runnable never reposts itself, so each page selection is what schedules the next advance. The cleanup block only calls sliderHandler.removeCallbacks on the current runnable. Because the callback is anonymous and nothing keeps a reference to it, there is no way to unregister it. It stays attached to the pager, holds the fragment, and can post the runnable again after cleanup if a page change fires late.

I'll keep the callback in a nullable pageChangeCallback field, register it through that field, and in the same cleanup that cancels the runnable, unregister it with unregisterOnPageChangeCallback. That cleanup dereferences binding, so I still need to check when it runs relative to onDestroyView, to make sure binding is non-null there. If setup can run more than once on the same view, the old callback should probably be unregistered before a new one is assigned, because otherwise a second call overwrites the field and leaks the first callback. A test should check that after cleanup, swiping the pager posts nothing to the handler, and that setting up twice leaves only one active callback.